The view-binding code in our fragments and activities puts an explicit cast on every child-view lookup. Examples are ImageView, RecyclerView, LinearLayout and RelativeLayout lookups. The lookup helper already returns the type the assignment asks for, so these casts are redundant. They add noise, draw IDE/lint warnings, and make the long nested binding blocks harder to read. I want them gone across the project, with binding behaviour unchanged.

In DeletedChildFragment the binding block looks up six children in turn: checkAll, crossImage, deleteImage, llNothing, recyclerView and rlDelete. Before each lookup it sets `id`, so a missing view can be reported by id. Each call to ViewBindings.findChildViewById is wrapped in a cast to the declared type, such as (ImageView) or (RecyclerView). That helper is generic in its return type, so the compiler infers the target type from the variable being assigned. The casts add nothing.

The fix is to drop the cast in front of each lookup and keep the declared variable types. The nesting, the `id` bookkeeping and the null checks stay as they are. Runtime behaviour should not change. Inference still inserts the same checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The cast on the root, (RelativeLayout) view, stays. That is a plain View parameter being narrowed, so the cast is real and needed.

The same pattern appears in GalleryFragment, CustomerSupportActivity, SubscriptionOfferActivity and probably other binding blocks, so I'll sweep them the same way. Two cases in CustomerSupportActivity are different: the progress_bar and rl lookups are only compared to null and never assigned. There the cast gives inference nothing to infer from, so I'll leave them alone. No new test is needed beyond compiling and the existing inflation paths. If anything pins this down, it's that a layout missing one of these ids still reports that id.